The drinking-water confirmation dialog is an empty shell. It inflates the mobile confirmation layout but never shows who is paying, which customer, or how much. Its yes/no buttons do nothing. After the water bill dialog, a user cannot actually confirm and pay the due amount. It should confirm the payment the way the mobile top-up confirmation already does.

Right now DrinkingWaterConfirmationDialog is a bare DialogFragment. It binds pay_with, mobileno, amount and ll_payWith from confirm_mobile_dialog, but never fills them, and its btnclick handler for btn_yes and btn_no is empty. Meanwhile DrinkingWaterDialog is becoming a PaymentDialog. On yes, it puts the inquiry's due into payment.amount and calls new DrinkingWaterConfirmationDialog().show(getActivity(), payment). So this class needs that show signature and has to actually present and act on the payment.

MobileTopupDialog already shows pay-with, number and amount in this same layout and answers the buttons. I could copy that wiring here, which is what SimtvDialog and DrinkingWaterDialog do with their own fields. Instead I'll subclass it and keep nothing of my own, going further than DishHomeDialog, which now extends LandlineDialog but still overrides layout() and btnClick. I should still check whether MobileTopupDialog labels the number as a mobile number rather than a customer. If it does, I'd need to override that label. A test should pin down that yes on the water bill carries the due amount into this dialog and on into the payment, and that no just dismisses.